The splendor proto message classes, including PlayerActionResponse, Player, ReserveCard and Card, still carry a second code path for an experimental protobuf runtime. Each message checks a runtime flag in writeTo, getSerializedSize and the parser. Each also keeps a lazily loaded mutable-default holder that looks up a proto1api counterpart by name. The experimental runtime is not something we want these classes to depend on any more. The messages should serialize, size and parse through their ordinary generated paths only, with no reference to the mutable-message machinery, and their wire behaviour should stay as it is today.

Right now every one of these message classes branches on usingExperimentalRuntime in three places. In writeTo it calls writeToInternal and returns early. In getSerializedSize it stores getSerializedSizeInternal into memoizedSize. In the PARSER's parsePartialFrom it builds an empty instance, calls mergeFromInternal and then makeImmutableInternal. Besides those, each class overrides internalMutableDefault. That override delegates to a nested MutableDefaultLoader, which resolves a class by its string name, for example "com.google.experimental.zsc.splendor.proto1api.PlayerActionResponse". The loader catches a RuntimeException, stores it and rethrows it on every get(), so that a failure does not break static initialisation. All of this exists only to serve the experimental runtime, and it ties the classes to the MutableMessage type.

My plan is to delete the branches outright rather than hard-wire the flag to false. If I keep the dead branches and the holder class, the MutableMessage import and the name-based lookup stay in place, and removing those is the whole point. Once internalMutableDefault and its loader are gone, the import of com.google.protobuf.MutableMessage has nothing left to serve and should go too. In each PARSER, parsePartialFrom becomes just the call to the parsing constructor. The comments there should stop speaking of "either branch" or a "second path". For PlayerActionResponse, the comment still needs to note that partial parsing does no initialization check.

The standard paths already exist and are unchanged. writeTo writes the repeated field 1 entries in order, using getRaw. The serialized size is computed and memoized through memoizedSize. The constructor parse attaches the partial message to any error. So behaviour for the non-experimental case does not move. I still need to check the base class and any other generated files for overrides or callers of internalMutableDefault, or any other use of the flag, so that nothing is left dangling or fails to compile. Separately, ReserveCard gains hasLevel on both the message and its builder, reporting reserveCase_ == 2.

Tests should pin down a round trip for each message: serialize, parse and compare for equality. They should check that getSerializedSize matches the length of the written bytes and stays stable once memoized. They should also check that parsing truncated input still raises InvalidProtocolBufferException. For ReserveCard, a test should show that hasLevel tells an explicit level of 0 apart from an unset oneof.